The Unity interstitial placement in MainActivity is a hard-coded literal, "Interstitial_Android", passed straight into the interstitial setup. Changing the placement means editing the activity. The Unity placement should come from the app's central local configuration, so it is set in one place.

When the user's pro flag is not true, MainActivity currently calls AdMixin.initAdsProviders and then AdMixin.initInterstitial. That second call gets three unit IDs as inline strings: an AdMob ID, the Unity placement "Interstitial_Android", and a Yandex ID. The Unity placement is the one to move out of the activity, so the screen stops owning that value. The config package already provides RemoteConfig. I am referencing a LocalConfig in the same package as well, which will be imported. Its UNITY_INTERSTITIAL_ID has to exist there and probably keep the value "Interstitial_Android". That value needs checking, because a mismatched placement name would quietly stop Unity interstitials from loading.

I am not moving the AdMob and Yandex literals at the same time. This keeps the step small and leaves the argument order of initInterstitial unchanged. The pro-version gate stays as it is, so ads are still set up when the flag is unknown. A test should confirm that initInterstitial receives the same Unity placement string as before.